The test that cancels the connection progress dialog keeps the attempt open only by faking a host error that raises a prompt. That ties it to unrelated prompt behaviour and leaves a prompt in play. The attempt should simply stay pending with no host answer, so the cancel path is tested on its own.

Today progressShowsWhileConnectingAndItsCancelEndsTheAttempt sets ShadowJNILib2.hostError to 4. The comment says this keeps the attempt open on a prompt so the progress dialog can be cancelled. That is indirect. The test then depends on whatever error 4 means and on a prompt appearing, and the prompt may sit beside or over the progress dialog while the cancel button is clicked. What I really need is a host that never answers, so the attempt stays in its connecting state. I'll give the shadow a flag, probably named hostSilent, that suppresses every callback. The native shadow needs that field, and it should probably be reset between tests the same way hostError is.

With the flag set, the test still opens the activity, finds the ConnectionProgressDialog by CONNECTION_TAG and clicks R.id.cancel. It should pin down that cancelling ends the attempt, and nothing should depend on a prompt. This file no longer uses assertEquals or assertNotNull, so I'll drop those imports and keep assertTrue and shadowOf.